Substitution searches by display type are unreliable. With no "only active" value supplied, the USER, OU and SUBOU searches can fail instead of just returning all matching substitutions. Also, a display type of "all" sent in a different letter case is not recognised as ALL, so the substituted/substitute name filters are not applied the way they are for ALL. Both cases should work.

In the search method, onlyActive is probably a nullable Boolean, since the ALL branch hands it straight into buildFilters and buildDateFilter. The USER, OU and SUBOU branches pass it to findSubstitutionsForUser and findSubstitutionsForUsersOrganizationalUnit. If those helpers take a primitive boolean, a null from the request is auto-unboxed and throws a NullPointerException. I'll wrap each of these three calls in BooleanUtils.isTrue(onlyActive), so null counts as false and the search covers all substitutions. I could change the helper signatures to Boolean and check for null inside them, but that spreads null handling further. Converting once at the call site keeps the helpers simple. I'm leaving the ALL branch alone because it already passes the Boolean through.

The second issue is in the filter builder. It compares displayType to SubstitutionType.ALL.toString() with equals, so a lowercase or mixed-case "all" falls into the else branch and gets filtered differently from ALL. Using equalsIgnoreCase fixes that. The switch above presumably converts displayType to the enum somewhere, and I should check that this conversion also tolerates case, or the two paths will disagree.

Tests should cover: USER/OU/SUBOU with onlyActive null (no exception, behaves like false), with true (only active substitutions), and a lowercase "all" display type applying both username filters.